The event scanner screen always reports "SE REGISTRO EL INGRESO CORRECTAMENTE" as soon as a code is read, even when the entry registration call fails or the service answers with something other than success. A scanned code shorter than eight characters crashes the screen instead of being rejected. The scanner is also launched only when the network check reports that there is no connection, which is backwards. Staff need honest feedback: success only when the entry really registered, a clear "error de servicio" otherwise, and "codigo invalido" for short codes.

Right now the success toast is shown in onActivityResult right after starting RegistroIngresoTask, so it never depends on the outcome. Inside doInBackground the response is compared to "1" but the result is thrown away, exceptions are swallowed, and the method always returns false. The Boolean result is never used. Separately, dni is taken with scannedCode.substring(0,8), which throws for any code shorter than eight characters. The branch that launches IntentIntegrator runs only when networkStatus is "no", so the scanner starts exactly when the registration call cannot succeed.

I'll keep a local flag in doInBackground, set it from the "1" comparison, and return it. On failure, including a swallowed exception, it stays false. The toast then moves into onPostExecute, which runs on the UI thread once the call has finished: the success text when true, "error de servicio" otherwise. This is better than checking the task result synchronously in onActivityResult, which would block the UI thread. For short codes I'll check the length before the substring, show "codigo invalido" and return early, so neither the registration nor the photo task starts. The token still appears in tokenView, which is fine for letting staff see what was read. The network condition changes to "si".

The existing happy-path test has to assert the success toast only after the photo has loaded, since the toast now arrives asynchronously. New tests should cover a seven-character code producing "codigo invalido", and a forced network failure eventually producing "error de servicio" instead of the success text. The cancelled-scan test should also be checked against the corrected network condition.